The placement drawing code in this file no longer matches the definition class it reads from. The shared definition type's fields and its icon accessor have been renamed, and icons are now the renderer's Sprite type rather than the old component type, so this file probably fails to build. Bring the drawing of a placement in line with those names: the filled polygon, the dashed or solid outline, the optional icon and the optional text label. The picture on screen must stay exactly as it is today. This is a consistency fix, not a behaviour change.

Today this block draws one placement. When the widget supplies a clip mask, it fills the polygon. It then draws the outline, dashed when the dash-length value is above zero and solid otherwise, with the clipped variant used whenever a camera is present. If the sprite id is not -1, it fetches an icon and draws it at the configured size, or at the default icon size when the configured size is not positive. If a label string exists, it draws it as a name tag in a small, medium or large font, lifted by the icon's height. Every one of these steps reads fields from definition by name: fillColour, dashLength, gapLength, dashOffset, spriteId, iconSize, label, fontSize and textColour. The icon comes from getSprite and is typed as Component2.

Those names are what has gone stale. The definition type has probably been renamed elsewhere in the project, and the icon is now a Sprite. The new sprite factory returns a Sprite made by the current renderer, which fits that. The old identifiers here no longer resolve. The fix is to point each read at the member that holds the same value now. The fill colour is read from rangeCount, dash length from spacingX, gap from offsetY and dash offset from shadowOffset. The sprite id becomes ambientAnimId, icon size textureSize, label text, font size sizeScale and text colour contrast. getSprite becomes getModelVariantChecked, and the local icon becomes a Sprite.

Several of these new names read oddly for what they hold, for example a colour in something called rangeCount or contrast. I could rename the definition's fields again to match their use here. That would spread into every other reader of the class, and those files are not part of this task. So I keep this file's job narrow and only follow the names the class now has. The existing comments ("Sprite id -1 means no icon", the font-size note) still describe the values correctly, so they stay and carry the meaning here.

The risk is entirely in getting the mapping exactly right. Each field keeps its own multiplier: 892082507 for the fill, -1459473585 for dash length, -408396417 for gap, 1012770115 for offset, 879785891 for the sprite id, 639550437 for size, -874915157 for font size and 1180390923 for text colour. A field paired with the wrong constant would still compile and quietly draw garbage. The same goes for swapping gap and offset, since both are plain ints in the same argument positions. The checks around them do not change. The dash test is still strictly greater than zero and the size fallback is still "> 0". The `& 255` mask still makes the colour index unsigned. The last-segment call still uses rangeFlags.length - 1, and font sizes other than 1 or 2 still keep the small font.

I also need to confirm that HitSplatRenderer.drawIcon accepts a Sprite in the icon slot. The icon-height lookup inside the label branch must work on a Sprite too. Both probably moved with the type change, but they still need a look. No other logic in this method should change.

A test should render a placement that has a mask, a dashed outline with non-zero gap and offset, an icon whose size is zero (so the default applies), and a medium-font label. It should check that the fill colour, the dash pattern, the icon placement and size, and the label font and colour all match the earlier output. A second case should cover a sprite id of -1 with no label, where only the polygon and outline are drawn.